In the trail-start activity, the response listener that handles trail uploads has a generic numbered name, `networkCallback7`. That name says nothing about what it does, so the upload flow is hard to follow and easy to mix up with other callbacks. Rename it so its purpose is clear, with no change in behaviour.

The activity keeps a `ResponseListener` field, `networkCallback7`, that overrides `onFileDownloadResponse`. It is handed to `networkRequester.uploadTrailDetail` after the `SportRecord` is loaded by `TrailRecordDao.loadTrailRecord`. It is also handed to `networkRequester.uploadGpsInfo` when `networkService` is available. Both uses are uploads, so `uploadCallback` describes its role much better than a number does. The number probably suggests sibling callbacks elsewhere, but I will not rename those here. That would widen the change and needs its own review.

This is a pure rename within one class. I update the field declaration and both call sites and change nothing else. The compiler will catch any reference I miss. I still need to check for reflective or string-based lookups of the old field name, though that is unlikely for a private field. No new test is needed. Any existing upload flow test should keep passing unchanged, which confirms the behaviour is the same.